Playlist loading still goes through the old custom request layer, which the other loaders are leaving for the shared HTTP library. Mode 0 should fetch the playlist fresh and cache it, other modes should serve it from cache. The parsed result must reach the state the screen watches.

Right now `PlaylistLoadJob` runs `apiCall(endpoint, ...)` inside `scope.async(Dispatchers.IO + SupervisorJob())`. When `mode == 0` it picks `ApiVariant.PLAYLIST_ALTERNATIVE`, otherwise `ApiVariant.PLAYLIST`. It parses the text with `PlaylistParser` on IO and only then sets `repository.restoreRate` to `ReadyState(playlist)`. `EventCategoryLoader` is being moved to `Get<...>(...)` with `setCacheMode`: `CacheMode.WRITE` for the first kind and `CacheMode.READ` for the other. I'll do the same here, so mode 0 does a network fetch that fills the cache and the other mode reads what was cached. I request `Get<String>` because the parser takes raw text. I keep the SupervisorJob wrapper, so a failed request still doesn't cancel the scope's other children, and the outer `await` still rethrows the failure to the caller.

One edge case: a READ with nothing cached probably fails instead of returning empty. That failure surfaces through `await`, so the caller's fallback or error handling has to cover it. The view model's published state also moves to a different property name, and `ReadyState` exposes `data` rather than `items`, so callers such as `DispatchingCallback` need a look. Tests should check three things: mode 0 caches the response, the other mode loads without the network once a cache exists, and the ready state is set only after parsing finishes.